In the MAutoNoMaintenance service controllers, the constant that holds the log function message key is named SEP_LOCALE. It has nothing to do with locales, so readers misread what gets passed to startService. The name should say what the value is, and it should read the same way in every controller of this screen.

In this back-service controller, SEP_LOCALE holds "sprist.sep.log_function.master.MAutoNoMaintenance". Its only use in the shown code is as the first argument to startService, next to the disposal key built from SCRIPT_DISPOSAL and the class name. The value is a log-function resource key, not a locale, so the name misleads. The correction and delete controllers repeat it, and there the key-info prefix "AUTO_NO_CD=" is also oddly named EVENT_NO. I'll rename this constant to LOG_FUNCTION_ID and rename the same constants in those controllers so all three read alike.

The string value and the startService call stay the same, so logged output should not change. It is a pure rename of a private static final, and private constants can't be referenced from outside the class. Still, I should probably grep for any other SEP_LOCALE uses in these classes. A test isn't really needed beyond compiling and a quick check that the service start log still carries the same function key.